Our exception handler can only be attached to our own context types, so kotlinx.coroutines never routes uncaught coroutine failures to it. It should work as a real coroutine exception handler, keyed by a standard CoroutineContext.Key, so that uncaught failures actually reach it.

Today LoggingExceptionHandler takes a homegrown ContextKey in its constructor and overrides handleException(DeferredJob, Throwable). Neither type is known to the coroutine runtime, so installing the handler in a scope does nothing useful. The body only reads $id into a local, so reported exceptions are dropped, and that stays the same. The ExceptionHandler interface is being changed to extend CoroutineExceptionHandler, with handleException taking a CoroutineContext. This class therefore has to follow: the override takes a CoroutineContext, and the constructor takes a CoroutineContext.Key that it passes to super. I am not adding a private adapter type, because that would bring back the same mismatch.

ContextElementBase probably needs its constructor to accept CoroutineContext.Key, and I still need to check that. Every caller that builds the handler with the old key or calls it with a DeferredJob has to be updated. A test should launch a coroutine that fails while this handler is in its context. It should assert that the failure goes to the handler instead of the thread's uncaught-exception handler.